The product sharing code in ViewProductActivity has leftover statements that do nothing. One reads a user profile column and throws the result away. It also builds a formatted price string and a product image URL that are never used. A URI variable is set to null only to be overwritten. The dead code should go so the share path is easier to read, with no change to what gets shared.

In the share routine I read the user's name, email, contact and social handles from the user_profile cursor. Between the contact and WhatsApp reads there is a bare getString(5) whose value is dropped. After closing the cursor, the method creates a DecimalFormat, formats get_price_mrp() into newPrice with an "INR " prefix, and builds product_image from Globall.Our_Domain_Pics_Url plus the product pic name. The banner and share message probably don't reference either one, but I need to confirm that across the rest of the method before deleting them. Further down, BitmapUri is declared as null and then assigned from Uri.parse of the MediaStore insertImage result. Declaring it at the point of assignment says the same thing more clearly.

Reading column 5 has no side effect on a cursor that is already positioned, so dropping that call changes nothing. The same holds for the formatter and the string concatenation. I'm leaving the indexed column reads as they are rather than switching to named columns, since that is a separate change. The DecimalFormat import may become unused and will need a check. Related cleanups elsewhere (unused and single-use locals in ApiCall, DBManager and ProductImageActivity) follow the same pattern. There is no behaviour to test beyond confirming that the shared text and image are unchanged.